The quiz helper functions `isAvailable`, `getSummary` and `getStats` take a Context parameter called `requireContext`. That name reads like the Fragment method and confuses callers and readers about what is being passed. The parameter should use the conventional name `context` so the API reads clearly. Behaviour must stay exactly as it is.

In the QuizHelper companion object, `isAvailable`, `getSummary` and `getStats` each take a Context argument named `requireContext`. They pass it straight into ProgressStore: into `hasPreQuizAnswers`, `getPreQuizScore` and `getPostQuizScore`, together with the authentication state and `getComponentIndex(dataID)`. The name probably comes from call sites inside fragments that pass `requireContext()`. As a parameter name it is misleading, because it suggests a function call rather than a plain Context value. I will rename it to `context` in all three signatures and at each use inside the bodies. This is a pure rename, so the null/empty `dataID` checks and the fallback branches stay untouched.

Most callers probably pass the Context by position, and those need no change. But Kotlin allows named arguments, so I still need to search the project for calls written as `requireContext =` against these functions. Any such call would stop compiling after the rename. No logic changes, so no new test is needed. Existing tests that call these helpers should still compile and pass, and that is enough to confirm nothing shifted.